In IpayNowMgr.pay, the parameter token_id and the local mIpaynowPlugin break the camelCase naming used across the SDK. The "m" prefix is also misleading, since it marks a field but this is a local. Rename both so the code reads consistently. Behaviour must stay exactly the same.

Right now pay(Context, String token_id, float money) builds an IpaynowPlugin from getInstance().init(context).setMiniProgramEnv(0).setCallResultReceiver(getReceive()), keeps it in mIpaynowPlugin, and calls pay(token_id) on it. The snake_case parameter and the member-style prefix on a local are purely naming problems. I'm fixing them in the same sweep as the other naming cleanups: the numbered getMac variants, saveDeviceFilePath, isContextNull, the spm local in SwitchAccountMgr, and the misspelled lastPartType in PayDialog.

I'll rename the parameter to tokenId and the local to ipaynowPlugin, and leave the call chain and the unused money parameter untouched. A Java parameter name is not part of the method signature, so callers probably need no changes. Still, a quick search is worthwhile in case anything reflects on parameter names. No new test is needed beyond confirming that the module compiles and that pay still hands the same token through to the plugin.